Switching away from the second home tab leaves its carousel timer thread running, so every visit to the tab adds another idle thread that keeps ticking. The timer should stop when the tab's view goes away, and a test should guard this.

In Home_Frame2, startAutoScroll creates a fresh single-thread scheduled executor on each call. The executor is a local variable, so nothing can ever shut it down, and its worker thread outlives the view. The fragment is getting a field for the executor, and it will be shut down along with the view. In this test class I want a regression test that watches the real thread rather than the field, so it keeps holding if the fragment's internals change.

The test snapshots the live threads, then calls openTab. It waits for a new thread whose stack trace contains DelayedWorkQueue, which is how a scheduled executor's idle worker looks, and records that thread. Limiting the search to threads that were absent from the snapshot keeps it from catching other executors already running in the app. Then the test calls closeTab and waits until the recorded thread is no longer alive. Both steps use waitFor because thread start and termination are asynchronous. Arrays and Set need imports.